Building SQL selection strings with TextJoiner in the radio channel player and the channel list currently means wrapping every set of pieces in an explicit Object array. It is noisy and hard to read at each call site. Callers should be able to pass the column, operator and value straight in as separate arguments, with the resulting selection unchanged.

Every selection in RadioChannelPlayerFragment and RadioChannelsFragment other than the literal "0=1" is built by calling TextJoiner.join with a new Object[] holding a column name, an operator and a value. Examples are channel_id equals the channel id when toggling a favorite and in the channel loader, favorite equals 1, display_name LIKE the search builder, and region_id equals the filter. The array wrapper adds nothing but noise. I plan to pass the pieces directly as varargs. TextJoiner.join probably needs to become (or already be) a varargs Object... method for this to compile, and that is worth checking first. With an Object... signature, existing array-based callers elsewhere keep working, because Java passes an Object[] straight through as the varargs array.

Mixed types are the edge case. Char '=' and long or int values get autoboxed, and the StringBuilder sb is passed as an object, so join has to stringify each piece exactly as it did from the array. A test should pin down that join("channel_id", '=', 5L) and join("display_name", "LIKE", sb) produce the same strings as before. That keeps the cursor queries and the favorite update matching the same rows.